Activities that extend the shared base activity never get its setup: the white status bar, the hidden navigation bar in sticky immersive mode, and the static reference that language switching and the exit dialog rely on. Every normally launched screen should get this setup.

Base_Activity currently overrides the two-argument onCreate that takes a PersistableBundle. Android only calls that variant for activities declared to persist across reboots. Ordinary launches call onCreate(Bundle), so none of this body runs. That covers the status bar colour, the immersive flags, and the static reference that the comment says setLanguage and showExit depend on. This probably explains why those features misbehave. The fix is to override the one-argument onCreate instead, keep the body as it is, and call super.onCreate(savedInstanceState). The PersistableBundle import then goes unused and can be dropped. Keeping the two-argument override and forwarding to it would still leave the normal path uncovered, so I'm not doing that.

I still need to check the subclasses. If any subclass overrides the two-argument variant, it should move to the one-argument form. Subclasses that declare onCreate as public are still fine against a protected base. A test should launch a subclass normally and check three things: the status bar colour is white1, the navigation bar is hidden, and the static reference is set so that setLanguage and showExit work.